The Parcelable creator for OutpatientVisit, and several sibling models, no longer compiles: the platform now types `Parcel.readString()` as nullable, and those results go straight into non-null constructor parameters. Visits must still rebuild exactly as written, with an optional field allowed to come back as null.

`CREATOR.createFromParcel` builds an `OutpatientVisit` by calling `parcel.readString()` for each string field, interleaved with `Diagnosis`, `DatePeriod` and `Provider` creators and a flag-guarded `Organization`. Since `readString()` is typed `String?`, every call feeding a non-null `String` parameter is a type error. The seventh argument is the exception, probably because its parameter is `String?`. I could default missing values to an empty string, but that would quietly accept a parcel that is corrupt or out of order. Since `writeToParcel` presumably writes those fields non-null, I'd rather assert with `!!` and fail loudly. The nullable field stays as a plain read.

The read order must not change. Reading one field out of order shifts every later read, so I only add assertions in place. `Interaction`, `Service`, `ImagingStudy` and `Translation` need the same fix. A round-trip test should write a visit and read it back, with the optional string both null and set, and check that it is equal to the original.